The video view misbehaves in several corner cases. Re-entering the buffering state can leave two animation loops stepping the loading images. A rotated-cycle frame that arrives before the view has a size yields a malformed picture. An ARGB image turned by 90 degrees is placed by its unrotated size. After clear() at a non-default zoom, the next image is still placed for the old zoom. Decoder error recovery fails on devices older than API 21. The IR colour map breaks when the temperature range is empty or inverted. Each case should display correctly, because users see these bugs directly.

The buffering animation works through m_buffing_run, which reposts itself once a second while the state stays BUFFING. Each post, both from the runnable and from set_state, goes through a freshly created Handler. Nothing ever removes a pending step. If the state leaves BUFFING and comes back before the pending step fires, the old step still sees BUFFING and reposts, and set_state starts a second chain. The images then advance twice as fast. I'll keep one Handler in a field, post through it everywhere, and call removeCallbacks on m_buffing_run before set_state posts the first step. That guarantees a single loop. The manager class is moving to a shared handler for its background check in the same way.

In set_rotated_cycle_jpeg the picture is scaled to the surface, but nothing checks that m_surface_width and m_surface_height are positive. A frame that arrives before layout is probably scaled to a degenerate size, so the bitmap that results is not the expected square circle. The simplest fix is to return early when either dimension is not above zero. A later frame after layout will draw normally. I'd rather drop the early frame than queue it, since frames keep coming anyway.

In the ARGB set_image path, when m_degree is set the bitmap is rotated with a Matrix, but w and h still hold the incoming dimensions. Whatever lays out the picture afterwards therefore uses the unrotated size, and a 90-degree image gets the wrong bands. set_jpeg already works from the rotated size, so I'll reassign w and h from the rotated bitmap to match it. Near clear(), m_zoom is reset to MIN_ZOOM, but the rectangle derived from zoom is not recomputed. The next image would then still use the old zoomed rect. Calling calc_rect() after the reset should fix that, though I still want to confirm that calc_rect reads only state that clear() has already reset.

The decoder's catch block calls m_decoder.reset(), which exists only from API 21. On older devices this probably throws again inside the recovery path, and the decoder is never released or nulled. I'll guard reset() with Build.VERSION.SDK_INT>=21 and always call release(), which frees the decoder on its own. The codec state fields are still cleared as they are now.

For IR frames, the hue is 240*(max_temp-temp)/(max_temp-min_temp). In modes 1–3 the range can be empty, for example in a uniform scene, or inverted, for example when ta+8 lies beyond the frame's extremes. The result is then NaN, or a hue of 0 for every reading. I considered swapping an inverted range, but that reverses the meaning of hot and cold. Instead, when max_temp is not greater than min_temp, I'll colour readings below min_temp blue and the rest red, testing the raw irf.to value because the clamp is meaningless there. The normal path stays unchanged.

Tests should pin each behaviour. One test lays the view out at 640×480 on a bitmap-backed surface holder. A 320×120 image should leave background above and fill the centre, and it should do the same after zoom 2 followed by clear(). A 200×100 image at degree 90 should leave bands left and right. Another test sends a rotated-cycle frame before layout, then the same frame after layout, and checks that the bitmap is square. A third test checks that an IR frame cooler than the ambient band shows blue.